Our Robolectric screen tests each carry a private copy of the same polling helper that waits for background work to finish. The copies have already drifted: the one in ZenFragmentTest sleeps and idles before its first check, while the others check first. I want one shared helper so every test waits the same way.

Each test class defines its own private static waitFor(BooleanSupplier). It runs until a deadline 10000 ms out, sleeping 20 ms with SystemClock.sleep and calling ShadowLooper.idleMainLooper on each pass, then asserts "timed out" against the condition. Most copies use a while loop. ZenFragmentTest uses a do-while, so it always sleeps and idles at least once, even when the condition already holds. I will drop every private copy and statically import waitFor from the shared Screens class in britenex.buddha. That keeps the call sites unchanged, which is simpler than a base test class these runners do not share.

After the move, the imports of assertTrue, SystemClock and BooleanSupplier go unused. ShadowLooper goes unused only in HelpHomeActivityTest; ZenFragmentTest still idles the looper directly. The risky edge is Zen's do-while. If the shared helper checks first, as the other copies did, Zen no longer gets a guaranteed first idle. I still need to confirm that its asserts do not depend on that extra pass. The existing tests should pass unchanged, and the timeout should still fail with "timed out".